The video list adapter loads each row's thumbnail through an image loader that is reachable only under the unclear name com.c.a.ak with single-letter methods. That makes the call hard to read and ties it to that form. Thumbnails should load through the image library's public API, so the code is readable and builds against the library as it is normally published.

Today getView takes the VideoItem at the given position from fragment.videos. It then loads getThumbnailUrl() into the thumbnail ImageView by calling ak.a(activity).a(url).a(thumbnail). The call chain looks like a Picasso-style get-instance, load and into sequence, but under opaque names. Nobody can tell what each call does, and it probably breaks once the project depends on the real library. The fix I plan is to import com.squareup.picasso.Picasso and call Picasso.with(fragment.getActivity()).load(url).into(thumbnail). I keep the same context and target, so the behaviour should stay as it is. Title and description binding stay as they are.

Other things to settle: the build needs a Picasso dependency whose version still has with(). Other files that used com.c.a probably need the same swap, which I still need to check. A Robolectric test should launch Main_Dash, wait for the list to fill, and check that the first row's title and description render. That shows getView runs through the thumbnail load without throwing.